The EventBus events for "user logged out" and "a qiugou (buy request) was released" carry opaque names, PlainMarker and PlainMarkerN. Posters and subscribers can't tell what each event means. Rename them so each event's purpose is clear from its type name, with behaviour unchanged.

In this login screen, clearLoginState posts a PlainMarker on the default EventBus when a token is stored. It then removes the token and "is_bc" and returns to the mall tab. SetupActivity posts the same marker on logout. MallFragment.exitLogin and MineFragment.emptyDatas subscribe to it to reset their state. Nothing in the name PlainMarker says it means logout. PlainMarkerN, posted by ReleaseQiugouActivity and handled by MineFragment.refreshQiugou, is just as unclear and easy to confuse with it.

EventBus dispatches by parameter type, so the event classes themselves have to be renamed. Adding comments would not be enough. I'll introduce LogoutEvent, an empty class like the marker, and use it here. Every poster and every @Subscribe method signature must switch to it in the same step. A subscriber left on the old type would silently stop receiving the event, with no compile error if the old class still exists. I still need to search the rest of the project for remaining PlainMarker or PlainMarkerN references. A test should check that logging out still resets MineFragment and rebuilds the MallFragment adapter.